The comments around cancel handling in the file download service describe behaviour the code does not have. One says a timestamp must match, while the check compares the cancel's time against the task's. The other says an empty URI cancels, yet an empty URI never cancels and only a null one does. Anyone changing cancel handling from these comments will get it wrong. The broadcast helpers also declare each intent on one line and assign it on the next for no reason. The comments should state the real rules and the code should read plainly, with no change in behaviour.

Today the CANCEL branch reads the URI and a timestamp from the intent and starts with shouldCancel set to true. A zero timestamp on either side skips the timestamp check. The decision is `uri == null || (uri.length() > 0 && uri.equals(downloadUri) && shouldCancel)`. When it passes, cancelled is set and the progress tracker is marked cancelled. The surrounding comments already say that an empty URI never cancels, and that any other URI must equal the current download and pass the timestamp check. Two comments contradict this, and those two are what I am fixing.

The first is "If there is a timestamp, it must match". That suggests equality, and it says nothing about both sides needing a timestamp. The rule the timestamp logic is meant to enforce is that the cancel must not be older than the task, and only when both carry a timestamp. I will reword it to say that. Before committing to the wording I should reread the comparison itself to confirm its direction.

The second is "URI is either empty or matches us, and timestamp check passed". It has the empty case backwards. The empty case fails on `uri.length() > 0`. The null case cancels without consulting shouldCancel at all. The corrected comment must say that null cancels, or that a match plus a passed timestamp check cancels. The timestamp must not read as a condition on the null path.

I am not changing the condition. The alternative would be to make the code match the old comments, for example by letting an empty URI cancel or by requiring equal timestamps. That would change behaviour that callers probably depend on. The nearby comments already describe the current rules as intended, so the two stray comments are the errors.

The broadcast code in the download path, and in broadcastComplete, broadcastCancelled, broadcastError and broadcastProgress, declares `Intent broadcastIntent;` and then assigns `new Intent()` on the next line. I will fold each into one initialised declaration. The action strings, CATEGORY_DEFAULT and the way extras are copied stay as they are. The same kind of tidying is happening in the cache service and the StatusNotifier comment: clearer local names, a redundant cast gone, a dead `System.currentTimeMillis()` call dropped, and doc comments corrected to match behaviour. None of it should alter what is broadcast or counted.

Nothing here should change at runtime, so tests pin down the existing behaviour. A null-URI cancel must cancel whatever the timestamps are. An empty-URI cancel must never cancel. A matching URI must cancel when either timestamp is zero. With both timestamps set, a matching URI must cancel only when the cancel is not older than the task. A non-matching URI must never cancel. For the broadcasts, each helper should still send its own action with the default category and the expected URI, path, message or progress extras, so the tidying cannot slip anything past.